Composable content lambdas passed to buttons and surfaces across the screens still go through a project-local lambda wrapper rather than the Compose runtime's own remembered composable lambda. The delete button in ComposeContent is one of these. Every such call site should use the runtime's API, so all screens build slot content in one consistent way.

In ComposeContent's delete-button branch, the IconButton content slot is built with composelambdas.ComposableLambdas.composableLambda, using key -1521977992 and a DeleteButtonContent instance with index 1. Other screens build the same kind of slot through differently named helpers: lambdas.ComposableLambdas.composableLambda, ComposableLambdas.of, ComposableLambdas.create, and a ComposableLambda type. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, and this file is one of those call sites.

I keep the same key, the same body object, the composer argument and the trailing flag integers (805306368, 510). That way group identity and the defaults mask do not change, and only the factory is different. The call stays fully qualified here, so this file needs no import change. Other files still need their imports and variable types updated, for example ComposableLambda becomes ComposableLambdaImpl. A test should check that the delete button still shows its DeleteButtonContent and that onClick still fires after recomposition.